In the budget fragment, several local names no longer say what they hold, which makes the budget flow hard to follow. The budget popup callback calls the entered amount string `edittext`, as if it were a widget. `updateUI` takes a parameter `useExpense` that is really the per-day spendable amount shown in `tvDayBudget`. It also stores the percentage of budget left in a variable called `remaining`, which is easy to confuse with `remainingAmount`. Rename these so each name matches its meaning. Behaviour must stay exactly the same, so no displayed value, toast or stored budget changes.

In `showBudget`, the `CustomPopupView` callback receives the entity and a string that `isValidAmount` checks and `Double.valueOf` parses into the budget. Naming that string `edittext` suggests a view, not the text of the amount. In `updateUI`, the last parameter `useExpense` feeds `binding.tvDayBudget`, so it is the amount that can be spent per day. Its name reads like money already used, and it also sits next to `spentAmount` and `averageExpense`. Inside the runnable, `remaining` is `(remainingAmount / budgetAmount) * 100` when the budget is positive and 0 otherwise. It is then printed with "%.0f%%". Beside `remainingAmount` it is ambiguous whether it holds money or a percentage.

I'll rename these to `amountText`, `dailySpendable` and `remainingPercent`. I'm renaming, not restructuring. Changing the callback signature or folding the percentage calculation into a helper would touch `CustomPopupView` and maybe other callers for no gain. A parameter rename doesn't change the signature's types or order, so callers of `updateUI` still compile. Call sites pass positional arguments, but I should still check that the value passed last really is the daily spendable figure, so the new name isn't a lie. The lambda parameter is local to the lambda, and `remainingPercent` is local to the runnable. Neither shadows anything.

There are no edge cases beyond keeping the arithmetic identical. The zero-budget branch, negative percentages when overspent, and the rounding of %.0f all stay the same. The other fragments get similar clarity renames. A test, if any, should pin the outputs: budget 2000 with 500 remaining shows "25%", a zero budget shows "0%", and a valid amount entered in the popup is saved through `setBudget`.